The photos upload screen still reaches the shared Gson adapter and the "coming from an existing album" flag through getter calls. Those accessors are being reshaped across the app, so this screen must use the new forms to keep compiling, with behaviour unchanged.

Today PhotosUploadActivity marks the existing-album flow by setting the value returned from viewModel.isComingFromExistingAlbum() to true. It serializes the FileInfo list by calling JsonUtils.getGsonAdapter().toJson with a TypeToken. Both accessors are probably becoming plain properties, isComingFromExistingAlbum and JsonUtils.gsonAdapter, so these call forms stop compiling. The same gsonAdapter switch is needed in every other caller, such as DeepLinks, the upload and invoice view models, the chat fragment, SearchServiceRepository and OthersProfileViewModel. Some view models go the other way and now expose getters, such as getServiceChatMessages and getMemberTypeInfoVisibility, so those fragments need matching edits.

I am only changing how these members are reached. The TypeToken and the album handling stay as they are, and I am not adding wrappers to keep the old names alive. No new test is needed: a clean build is the check. An upload from an existing album should still set the flag and send the same JSON.